The RIB contract interfaces in the auth and booking flows import Rib, PublishRelay and TransitionHandler under unclear aliases like k_2, b_2 and f_2. This makes the contracts hard to read and review, since the supertypes and dependency types are not visible at a glance. They should use the real type names everywhere, with no change in behaviour.

Right now CreateAccountSecondStep extends k_2, its Dependency declares `input` as b_2<Input>, and Customisation takes a nullable f_2 for `transitionHandler`. These are aliases for com.badoo.ribs.core.Rib, com.jakewharton.rxrelay2.PublishRelay and com.badoo.ribs.routing.transition.TransitionHandler. I don't know why the names were chosen, but they tell a reader nothing. The same alias pattern shows up in CreateAccount, RequiredInformation, AuthHome, AgreementPrompts, SignInPhone, AuthEmail and Reschedule, so I'm cleaning them up together.

Aliasing doesn't change types, so dropping the `as` clauses and spelling out the real names is purely cosmetic. Callers compile unchanged. I could keep the aliases and give them readable names, but nothing here clashes with the real simple names, so a plain import is simpler. Reschedule is the one to watch. There b_2 stands for Relay, not PublishRelay, so it has to become Relay<Input> or the type would change. Other usages of these aliases in the files also need a look, beyond the lines I'm editing. A successful build is the real test, because no behaviour changes.